The device-info caching code still depends on the shared `common.StringUtil` helper. The rest of the app is moving its utilities into its own `app.util` package. Device code should use the app's own string utility so that the module no longer relies on the old common helper. Token and checksum behaviour must not change.

In `DeviceInfoCache`, there are two emptiness checks that go through `StringUtil.isEmpty`. The first guards the token read from `TokenStore` before a single trailing newline is dropped. The second guards the concatenated buffer before the `Adler32` checksum is computed. The target is `app.util.StringUtils`, which probably exposes the same `isEmpty(String)` contract. I still need to confirm it treats null and "" the same way the old helper did. If it also treated whitespace as empty, a token of only spaces would change path. I am swapping the import and the call sites rather than adding a local helper or using `TextUtils`, because that keeps the device package consistent with the others being moved over.

`DeviceIdProvider` has the same dependency in its token check, so it changes together. Its fallback to the fixed id has to keep working for a null info or an empty token. Tests should check three things: an empty or null token still falls through to "ffffffffffffffffffffffff", a token with a trailing newline is trimmed once, and checksum output is unchanged for a known `DeviceInfo`.